The login code reaches its servers through extra alias fields and a separate login connection, so its view of the lobby and game servers and of the live connection can drift from the rest of the client. Login in mode 202 should use the game server, other modes the lobby server, over the one shared connection.

Today the login steps connect, and on timeout advance the port state, through primaryServer and secondaryServer. These are separate static fields set once from lobbyServer and gameServer. Only secondaryServer is updated again, by Anchor.switchServer. Mode 202 goes to primaryServer, which is the lobby, and the other modes go to secondaryServer, the game. That looks like the wrong way round, and it also means any later reassignment of lobbyServer never reaches the login. The login also reads and writes through PingService.loginConnection, while PingService.connection is documented as the connection the login steps run on. The code that reads that connection probably sees nothing from the login.

I am dropping the aliases and loginConnection and not adding more syncing, because every copy is another place that can fall out of step. Mode 202 then uses gameServer and the others lobbyServer. In each branch the retry must advance the port state of the same server it connects to. I am also dropping fallbackServer and pendingServer. defaultServer alone is then compared with gameServer when a login reply asks to switch. Any other code that still uses the removed fields needs a look. A test should pin down three things. In mode 202 the connect and the retry both use gameServer. After switchServer, the login in mode 202 uses worldServer. The login's packets go over PingService.connection.